The client decides whether a server response succeeded by comparing its return code to a bare 600, and that literal is copied into many screens and helpers. Among them are the work-list fragment, the splash screen, the visitor utilities and several selection and detail activities. Nothing ties these copies together, so a reader cannot tell what 600 means, and if the server's success code ever changes, every call site has to be found by hand. The success code should be defined once, in a single named place that every response check refers to.

Right now each onNext callback tests getRetCode() against the literal 600. This fragment has three such checks: the approver lookup, the admin leave list load, and saving the leave update. The same literal appears across the splash login, the device helper, VisitorUtils, ToGrantActivity, VideoSelectActivity, VisitorDetailsActivity, MonitorListActivity, AdminAttendYearFragment and SelectUserActivity, and probably in more files. The value is right. The trouble is that it is a magic number duplicated everywhere, with only scattered comments saying that 600 means success.

I'll put a success constant in a NetworkConstants class in the network package, next to NetworkManager and the result types, and make every check read NetworkConstants.CODE_SUCCESS. I considered adding an isSuccess() helper on NetworklResult. That would not cover LoginResult and DeviceNewResult, which are probably separate result types, so a shared constant is the smallest change that fits every caller. It also keeps the comparisons readable where they sit. The constant has to stay a compile-time int equal to 600, so behaviour does not change. The zero-size approver check, the "权限不足" toast, the nodate visibility switching, and posting WorkListHistory before initList() all stay as they are.

Beyond the files listed, I still need to search the project for any remaining == 600 comparisons so none are missed. A small test should pin CODE_SUCCESS at 600. Ideally a callback test should also show that a 600 response still takes the success branch and any other code does not.